On a signed-in client's map home, when the user refuses location, the map screen doesn't reliably react as refused. A refusal can be read as a grant, so the explanatory dialog never appears and the user is left with no location and no way forward. When location is refused, the map should show its dialog with the denied-permission rationale. Its confirm button should open this app's system settings page. When the user comes back from settings with location now granted, the dialog should close by itself. The existing check that the my-location button requests location should keep passing.

`PermissionState.Denied` has two objects, `Blocked` and `NotRequested`, and a companion that exposes `Forever` and `NotAsked` as `@JvmField` aliases initialised to those objects. That looks harmless, but it depends on class initialisation order. When code names `Blocked` first, the JVM starts setting up `Blocked`, which first sets up its parent `Denied`. `Denied`'s static initialiser runs the companion field assignments and reads `Blocked`'s instance before `Blocked` has finished initialising. So `Forever` is stored as null. Any later check against `Forever` fails, and the refusal path probably falls through to the branch that treats the result as a grant. That fits the symptom: the map's own location request is refused and no dialog shows.

The smallest fix is to make both aliases getters that return `Blocked` and `NotRequested` when read, instead of fields fixed at init time. By the time anyone reads the alias, both objects exist. I'm choosing this over deleting the aliases and rewriting every caller to use the object names. That would spread the change across the code base just to work around an init-order trap that getters remove at the source. I'll put a short comment on the companion so nobody restores `@JvmField` for a micro-optimisation. Dropping `@JvmField` changes how Java sees these members: they become companion getters rather than static fields. Any Java call site that reads `Denied.Forever` or `Denied.NotAsked` needs a look and may need adjusting.

The existing test in `ClientMapHomeTest` only proves the my-location button requests `LOCATION`. I'll extend it to cover the refusal flow end to end, because the bug sits between the permission result and the dialog. The hard part is delivering a result to the map's own request rather than to the button's. `ClientMapScreen` registers its permission launcher through the activity's `ActivityResultRegistry`. Its first launcher, `permissionRequester`, gets the key `"fragment_" + mWho + "_rq#0"`. I'll read `mWho` and the registry's `mRcToKey` map by reflection to find the request code. This is tied to androidx internals, and the helper will fail with a clear assertion if the key isn't found rather than passing silently.

With that code, the test calls `onRequestPermissionsResult` with `PERMISSION_DENIED` for both location permissions. It then waits until the latest `ShadowDialog` is a showing `AlertDialog` whose `android.R.id.message` text equals `client_permission_denied_rationale`. Before clicking the positive button, it drains all earlier started-for-result intents. Otherwise `getNextStartedActivityForResult` could return a leftover start instead of the settings launch. After the click, it asserts that an intent was started and that its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

The return from settings has an edge case. The settings screen normally comes back with `RESULT_CANCELED`, so the app must recheck the permission itself rather than trust the result code. The test mirrors this. It grants `LOCATION` on the application shadow and then delivers `RESULT_CANCELED` with an empty intent to the settings request. It then waits for the dialog to stop showing and asserts that it has stopped. If the app keyed off `RESULT_OK`, the test would catch it.

What the test should pin down, then, is three things. A refusal of the map's request produces the rationale dialog. The dialog's confirm action goes to the app's details settings. Coming back with the permission granted dismisses the dialog even on a cancelled result. The renamed test method covers that whole journey.